The Java kernels that replace the RenderScript filters (sepia, brightness, thresholding, saturation) each repeat the same code. Each one copies the allocation into an int array, loops over every pixel and copies the result back, and most also keep their own copy of the clamp-and-round helper. A fix or change to that shared handling must be made in every class. Each kernel should state only its per-pixel formula, and its output must stay exactly as it is now.

Today ScriptC_sepia extends ScriptC directly. Its invoke_filter sizes an int array from gIn's X and Y dimensions, copies gIn into it, and computes grey as the mean of R, G and B. It then rebuilds each pixel with alpha kept and R, G and B set through a private static ch that clamps to 0..255 with rounding, and copies the array into gOut. Brightness and saturation carry the same array loop and an identical ch. Thresholding has the same loop but no ch. I'll pull all of this into an abstract base, PixelKernel, that extends ScriptC. It holds a map(in, out) that does the copy-loop-copy once, an abstract pixel(int c), and a shared static ch. Both ScriptC constructor forms are forwarded, because sepia and the others use the resource-based one and saturation uses the bare one.

Sepia then keeps its invoke_filter entry point, which just calls map(gIn, gOut), and moves its formula into pixel. I drop the ScriptC import and the private ch. A small cost is that work once done per call, such as brightness's brightness-times-255, now runs inside pixel for every pixel. The results are the same. A test should run each filter on a few pixels, including values that clamp at 0 and 255 and a non-opaque alpha, and check the output matches the old formulas bit for bit.